Across the activities, view lookups are still wrapped in explicit casts, such as (LinearLayout) findViewById(...). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In Home.findid(), each field is assigned with a cast to its own declared type: layFrams, layFrames2, layRateUs, layMyGallery and layMoreApp are cast to LinearLayout, and tvTC is cast to TextView. The activity classes compile against an SDK where findViewById infers its return type from the assignment target, which is probably why lint marks these casts as redundant. I drop the casts. Type inference then assigns the same object, with the same runtime checking. Adding a @SuppressWarnings is the other option, but it only hides clutter that serves no purpose.

For consistency I make the same cleanup in the other activities: TwoEffectsActivity, OneEffectsActivity, TC, CropImage and MyAlbumActivity. There I also remove casts on view.findViewById and the redundant (int) casts on the int Point coordinates in OneEffectsActivity. The casts on heights * 2.5F still matter, so they stay. A check needs nothing beyond a successful build and Home inflating its layout without a ClassCastException.